Every observer in the family chat screen's observeViewModels method is registered through a one-letter helper named `g`. It is unclear what `g` is or whether it does what a plain LiveData subscription does. Those subscriptions drive everything the screen shows: message pages, new messages, send status, gift and red-bag panels, and kick or disband handling. They should be ordinary lifecycle-bound LiveData observers tied to the activity. The screen should then build cleanly against the standard API and behave exactly as it does now. Nearby view-model code should read the same way.

In observeViewModels I register about thirty subscriptions on familyViewModel, chatViewModel and giftViewModel. Each one is written as `xxx.g(this) { ... }`. The name `g` says nothing, and it is unclear where it is declared or what it does beyond taking a lifecycle owner and a callback. Every call site uses it as if it were LiveData's observe with the activity as owner. I can't reason about delivery, lifecycle or duplicate registration through a name like that, and code that depends on it is fragile to build.

The fix I want is the plain one: call `observe(this)` on each LiveData and keep the lambdas unchanged. I could write my own extension with a clearer name, or wrap the calls in a helper. That would only rename the same indirection, and these are plain lifecycle-bound subscriptions that need nothing extra. With observe, the activity owns every observer and the framework removes them on destroy. This is the behaviour the callbacks already assume. For example, the errorLiveData observer shows a toast and calls finish, and the kickState observer closes the screen for 1 and posts the disband event for 2.

Nullability is the main edge case. With a plain observer the value reaches the lambda as the LiveData's element type, so nullable values arrive as nulls. Several blocks already guard for this. jumpMessage toasts when the message is null. giftSentLiveData and bagCardLiveData skip null results. authChangeState resets the panels when the value moves away from -1, including a change to null. Other blocks dereference directly, such as topMessage reading `message.appface!!` and familyLiveData reading `it.name`. In the view model, topMessage is posted from a nullable FamilyTopMessage, and userJoin and giftNotify now take nullable messages. Whether those lambdas compile cleanly and behave correctly against the declared LiveData types still needs a look. The intent here is only to change how observers are registered, not to change what they do with the value.

The same tidy-up reaches the view models. FamilyGroupViewModel uses explicit getters like `getData()` and `chatText?.getContent()`, which become property access (`data`, `content`). FamilyMessageViewModel compares notification types through `MessageTypes.codes.getTopCode()` and similar calls, which become direct members like `MessageTypes.topCode`. The disband notice import becomes an alias of FamilyNoticeMessage, and the group notice's auth value is read through `type4`. I also need to check whether `g` has any other callers. Once no call sites use it, it could probably be removed.

I keep the order of registrations as it is. The firstLoad de-duplication in the messages observer depends on loadFinished and messages being wired together, so I leave that untouched. The attachmentProgress division also stays as it is: a zero total still gives Infinity or NaN rather than throwing, and that is not part of this task.

A test should pin the lifecycle-bound behaviour. Setting a value while the activity is started should reach the panel it feeds, for example chestLiveData calling setTopMessages and familyLiveData updating the title and authType. kickState 1 should finish the screen, and kickState 2 should post the disband event. An error value should toast and finish. authChangeState should reset the panels only when authType is -1 and the new value is null or different from -1. A status update for a uuid that is not in the adapter should be dropped. I'd also confirm that nothing is delivered after the activity is destroyed.